Sharing checked names from the baby name list misbehaves. The loop counter over checked items can overflow once the list grows large. Database cursors are left open after use. The long-press handler reports the event as unhandled. Sharing should work at any list size without leaking cursors.

In the share action, the code walks the adapter's SparseBooleanArray of checked items with a byte counter. A byte tops out at 127, so once the array holds more entries than that, the counter wraps negative and the loop breaks. An int matches what size() returns. Inside that loop, a cursor is opened per selected name, read with moveToFirst and getString, and never closed. The method that fills the list and toggles emptyText also leaves its cursor open. That leaks resources on each share and each refresh. I close each cursor right after its last read, once the name and meaning strings are copied out. Whether the adapter still reads the list cursor after that method returns needs a look before I close it there.

The long-click listener sets the item checked and then returns false. That tells the framework the event was not consumed, so a normal click can also fire. Returning true claims the event. A test should check a selection with many entries shares every name, and that a long press does not also trigger the item click.